The ViewHolder in the account-list adapter names its delete button field "delect", a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the holder reads clearly. The layout and its resource IDs must keep working unchanged.

QYEG_Adapter's static ViewHolder holds a Button called delect next to a TextView text. getView fills it by looking up the resource ID "demo_delect_account" through QY_Utils.getId and then attaches a click listener to it. The field name is just a typo. I'm renaming the Java field to delete and updating every reference inside this class: the assignment in the convertView == null branch and the setOnClickListener call.

I'm deliberately keeping the string "demo_delect_account" as it is. It is looked up by name at runtime, so changing it would also mean renaming the ID in the layout resource, and a mismatch would only show up when the lookup runs. Because ViewHolder is a package-private static nested class, other classes in the same package could in principle touch holder.delect, so that still needs a quick search. After the change, the compiler catches any missed reference. A quick check that the delete button still responds in the more-accounts list is enough.